The line grid adapter for a stop spells its collapsed/expanded state as "expend", both in its constructor parameter and in its public setter. Callers that toggle a station card end up using a misspelled, misleading name. The state should read as "expanded" everywhere, with no change in behaviour.

HomeLineAdapter takes a boolean called expend. getCount uses it to return every line when it is true and at most four otherwise, and setExpend updates it and calls notifyDataSetChanged. The word is a misspelling of "expanded", and it leaks into the public API. ExpandStationListener calls setExpend(true) and CollapseStationListener calls setExpend(false), so the typo spreads to every place that toggles a card. I rename the constructor parameter and field to expanded and the method to setExpanded. I rename rather than add a correctly spelled alias, because keeping both would leave two names for one thing.

Both listeners have to switch to setExpanded in the same change or they will not compile. Any place that constructs the adapter with a named argument would break too, so that needs a check. The logic does not change. A test should confirm that getCount caps at four when collapsed and returns lines.size when expanded, including lists shorter than four.